The view binding classes for tiles, toolbars, toasts, spinners, tabs, banners and the booking screen cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the needed type. The casts are redundant. They clutter each bind method, and they draw "redundant cast" lint and IDE warnings. The maintainer wants these bind methods to read cleanly and to compile without those warnings. Behaviour must stay exactly as it is, including which view is reported missing.

In TileMigymContentBinding, each child lookup currently casts: (ConstraintLayout) for captionsLayout, (ImageView) for the background image and icon, (TextView) for the three captions, and (ProgressBar) for progressBar. Each is then null-checked, and a null breaks out of the missingId block so the exception names the first missing id. The root is cast separately to RelativeLayout for contentTileMainLayout. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, these explicit casts repeat what inference already does, and tooling flags them as redundant.

The fix is to drop the casts on the findChildViewById results and let the declared local type drive inference. I leave the (RelativeLayout) rootView cast alone, because rootView is a plain View with no generic return and still needs it. I also keep the ordering of lookups and the break missingId structure, since the order decides which id the error reports. Adding @SuppressWarnings or reworking the method into a loop would change more than needed and make these classes differ from the others. The same mechanical edit applies to the sibling bindings: TileMigymStaticBinding, TabLayoutCustomBinding, SpinnerItemFeedbackBinding, ToastLayoutBinding, ToolbarAggregateAppWithActionButtonsBinding, and the nested-if style BannerAlertToolbarMessageViewBinding and BookingSuccessFragmentBinding. A custom type such as MiGymPrimaryButton infers just as well.

One edge case: a view with a matching id but the wrong class still fails with ClassCastException at the assignment, because the compiler inserts a checkcast, so runtime behaviour does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's name, so the reporting order stays pinned.